The login screen shows the "验证码已发送" toast inline inside the send-code success callback. The same text is also hard-coded in the forgot-password screen. The login screen should show that confirmation through one reusable entry point, so the wording stays consistent and can be triggered without duplicating the call.

Right now the `onSuccess` lambda passed to `viewModel.sendVerificationCode` in `LoginActivity` calls `ToastUtil.showShort("验证码已发送")` directly. The forgot-password activity does exactly the same in its own success callback. I'm pulling the toast into a static helper in `LoginActivity`'s existing companion object, next to `openUserAgreement`. I'm marking it `@JvmStatic` so Java callers can reach it too, and having the lambda call it. `ForgetPasswordActivity` gets a matching helper in a new companion object.

Two per-activity helpers duplicate each other, and one shared place would avoid that. I'm keeping the change local to the screens that use it for now. The `Any` return type with an explicit `Unit` is odd, but it is harmless inside a lambda that ignores the result. The error path keeps resetting `tvSendCode`. A test should check that a successful send shows exactly that text once and that the error path stays unchanged.